ClickableGroup is out of step with the rest of the UI code, which now uses the engine's Batch with setColor and the scene's EventListener type. Its addListener and draw overrides need to match those types, so that subclasses such as menu entries build and keep the press tint working.

Right now ClickableGroup imports Batch from graphics and Event from scene. Its final addListener override takes an Event, and draw tints through canvas.applyColor. Other classes in this package, such as BaseWidget and CoinBanner, already draw through engine.Batch and call setColor. A new menu entry that subclasses ClickableGroup adds a ClickListener and implements drawContent with an engine.Batch. With the old types, the @Override annotations on addListener and draw probably no longer match anything in Scene. The subclass's drawContent also would not line up with the abstract one.

The least disruptive fix is to change only the types and the one call. I switch the imports to engine.Batch and scene.EventListener, change the addListener parameter type, and replace applyColor with setColor(color). I keep the identity check that stops the press listener being registered twice. I also keep the order: the group colour is set before drawContent, so the press tint reaches the background. A test should check two things. First, adding any listener leaves the press listener registered exactly once. Second, a pressed group draws its content in the tinted colour.